The forecast code that turns weather data into the user's chosen units no longer builds. Its imports for the unit conversion helpers (temperature, pressure, distance, precipitation and wind speed) do not resolve. Neither does its reference to ForecastLiveData in the unnamed package. The forecast should build again and keep showing converted values exactly as before, using the existing helpers and a standard live data holder. Nothing in how it reads or shows forecasts should change.

Right now the file imports cToF, hPaToAtm, kmToMiles, mmhToInh, msToBft, msToKmh, msToKnots and msToMph as if they were top-level functions in the settings package. They are actually public static methods on the Java class UAVUnitKt, so Kotlin needs imports qualified by that class. I could instead rewrite every call as UAVUnitKt.cToF(...) and so on. Importing the static members keeps each call site as it is, which limits the change to the import block. For ForecastLiveData, the class in unnamed does not resolve. I'll keep the name as an import alias for androidx MutableLiveData so existing declarations compile unchanged. I still need to check that the code only uses ordinary MutableLiveData operations on it, such as setting, posting and observing values.

The helper signatures are also shifting. hPaToAtm takes an int, and msToBft returns a double even though it still rounds to a whole number. Any call that passes a double pressure, or treats the Beaufort value as an Int, probably needs an explicit conversion. I'll review those spots rather than assume they still type-check. A test should fix the converted output for known inputs. One case is the Beaufort example in the helper's comment, where 10 m/s gives about 5.23 before rounding, so the rounded result is 5. Another is a pressure near 1013 hPa coming out close to one atmosphere.